The HWP viewer's context menu still reads document state through the old accessors: the view-mode check on the fragment, the review-change list, and the selection-info count. The other context menus and caret overlays now read the same facts through the renamed handle and shape state accessors. The HWP menu needs to follow them, so that it builds against the current document state and behaves like its siblings. Which buttons appear, and when the menu is suppressed, should stay exactly as they are now. The goal is to move the menu onto the current API without any visible change in behaviour.

Today `HwpContextMenu` gates `prepareShow` and `canShowPanel` on `viewerFragment.isViewMode()`, deferring to the parent when it is true. In FIND mode it adds buttons 2 and 4 only when that check is false and the matching `nStatusOP` bits are set. For edit state 113 it walks `getReviewChangeList().items` and hides items 2 and 1 at the first entry of type 14 or 19. It decides whether to clear `dirty` partly from `getSelectionInfo().selectedCount`. The sibling menus (`DocumentContextMenu`, `ViewerMenu`, `PptCaretOverlay`) now read the same facts through `getHandleInfoPool().entries[i].type` and `getShapeState().lastIndex`, so this menu is out of step.

I am keeping each condition's shape and only swapping the accessors: `canEditText()` goes where `isViewMode()` was, `getHandleInfoPool()` with `entries` replaces the review-change list, and `getShapeState().lastIndex` replaces the selection count. I could rework the branches while I am in here, but that risks changing which buttons show up, and the task is to move the menu without visible change. Matching the siblings line for line also keeps the 113 loop and the dirty check easy to compare across menus. The renamed fragment check appears in four places, and all four are updated together. Whether `canEditText()` reports the same condition `isViewMode()` did at every call site still needs a check, because each branch depends on its polarity.

A test should cover the 113 loop: an entry of type 14 or 19 drops items 2 and 1, and any other type leaves them in. It should pin the FIND-mode buttons under both outcomes of the fragment check. It should also cover the dirty check for edit state 10 with wrap type 1, once with `lastIndex` zero and once non-zero. Any other callers of the old accessors probably need the same migration, so I will grep for them.